The Dagger members injectors for the password-forgotten presenters, and similar injectors elsewhere, refer to their contracts through the unclear names `p6.g_2` and `aj.c_2`. They do not say that they implement Dagger's members-injector interface or take standard `javax.inject` providers. That makes them hard to read and likely to clash with code expecting the real types. They should state the Dagger and `javax.inject` types directly.

`PasswordForgottenPresenterMembersInjector` implements `p6.g_2<PasswordForgottenBasePresenter<V>>`. It stores an `aj.c_2<PasswordForgottenNavigator>`, and its constructor and static `create` take that same type. It already carries `@DaggerGenerated` and `@QualifierMetadata`, so the intent is clearly a Dagger members injector, and the opaque names hide that. I'll name `dagger.MembersInjector` and `javax.inject.Provider` fully qualified here, since that needs no new imports and matches the form in this file.

The sibling injectors need the same treatment. In the report package they also swap `@dagger.internal.e_2`/`r_2` for the real annotations. The activation-flow injectors replace the `aj.c_2` import with `javax.inject.Provider`. The generic bound on `V` and the delegation in `create` stay as they are. Other callers that pass `aj.c_2` instances into these constructors, or that hold the result of `create` as `p6.g_2`, probably still need a look. A test should confirm that `create` returns a `dagger.MembersInjector` and that injection sets the navigator obtained from the provider.